The HTTP source connector cannot be used as a source through the connector bridge yet. Its link-header pagination does not compile, and `start()` declares a checked `IOException` that the bridge's callers probably cannot pass on. I want the source to build and to start cleanly behind the bridge. A port that cannot be bound in push mode should still fail loudly and name the port. Polling with Link-header pagination must keep resolving "next" links against the URL that was just fetched.

In the poll path, `target` is declared, and in some branches assigned `url`, before the request is sent. Because it is reassigned it is not effectively final, so the `link-header` branch of the `nextUrl` switch cannot use it inside the lambda that resolves `m.group(1)`. That lambda needs the URI of the page just fetched, because relative Link values like `/feed?page=2` must resolve against it. I take a final copy right before `http.send` and use it both for building the request and inside the lambda. Restructuring the branches so `target` is assigned once would be more churn for the same result.

`start()` currently declares `throws IOException`, but only `HttpServer.create` in push mode can throw. The poll branch just builds an `HttpClient` and returns. The bridge probably drives `start()` through a source interface whose signature doesn't allow checked exceptions. So I drop the throws clause and catch only around `HttpServer.create`. I rethrow as `UncheckedIOException` with a message naming the port, keeping the cause, so a bind failure still stops startup. Any callers that caught `IOException` from `start()` still need a look.

A test should serve a `/feed` endpoint whose first page sends a relative `rel="next"` Link header. It should check that polling reaches the second page and yields both items. It could also occupy a port and check that push-mode start fails with an unchecked exception that mentions the port.